Dialog buttons sometimes report the wrong result. Each role's result is kept on a shared enum constant, so a button can deliver whatever the most recently built dialog or action with that role stored, with the wrong position for example. Also, removing a dialog by tag does nothing while that dialog is showing. Each button should report its own result, and removal should actually remove a visible dialog.

The button loop computes a `FragmentResult` for each action, such as `Neutral(position)`, and passes it to `action.role.setFragmentResult`. The click listener then reads `action.role.fr ?: FragmentResult.Ok` when the button is pressed. Because `fr` lives on the enum constant, any later action or dialog with the same role overwrites it. The fix is to have the listener capture the local `fragmentResult` it was built with. I keep the `setFragmentResult` call on the role, since other code probably still reads `fr`, and I update the comment so it no longer claims the value is read at click time. `GeneralDialogV2` has the same problem and gets the same fix.

The removal helper looks up the fragment by tag and returns early when its dialog `isShowing`, which is exactly the case where removal is wanted. I replace that check with a plain null check, so a missing fragment, not a showing dialog, stops the transaction. A test should build two dialogs with the same role and confirm that each button delivers its own position. A second test should confirm that a showing dialog is removed.